The shared task runnable for rewards and account screens does much more than those screens need. Besides its own small jobs it also registers a messaging callback receiver, resets a pager's scroll state, asks a renderer to redraw, steps a list auto-scroll animation, and calls into several helpers whose names say nothing. That makes the class hard to read and tightly tied to unrelated parts of the app. The runnable should handle only the app's own tasks, with clear types in place of unclear ones. Every task that stays must behave exactly as it does today.

Today `RewardsTaskRunnable.run()` switches on `kind` and casts `this.target` to whatever that branch expects. Most branches belong to app screens: the auth flow, the video player, attendee and account lists, the splash login, and the web view. A few do not. Kind 19 registers a receiver for "MqttService.callbackToActivity.v0" and uses a `y` flag so it only registers once. Kind 20 resets a `ViewPager`'s scroll state. Kind 21 calls `requestRender()` when a renderer is present. Kinds 22 and 26 call single methods on helpers with unclear names. Kind 23 runs one frame of a list auto-scroll and reposts itself. None of these has anything to do with rewards or accounts. They only share the class because they happen to be small runnables.

The problem is coupling. This file has to import and cast to types like `dp.d_2`, `h3.e`, `fq.e` and `v0_2`, and that makes it fragile and hard to follow. Case 23 alone is the largest block in the method. It carries timing state, a one-off cancel `MotionEvent` (action 3), and a guard that throws "Cannot compute scroll delta before calling start()". I take those kinds out of this dispatcher completely. If any of that behaviour is still needed, it should live in a runnable owned by the component it drives, not here.

Two of the remaining branches also need to be readable. Kind 4 currently casts `handler.disposables` to an unclearly named type and calls `b()`. I cast it to RxJava's `CompositeDisposable` and call `clear()`. I need to confirm in the auth flow code that the field really is a composite disposable, and that the old call meant clear and not dispose. `clear()` leaves the container usable for later subscriptions, which matches a flow that can run again. The order stays as it is: clear first, then `setLoading(false)`, then deliver a result only when there is an action with a non-null title. Kind 7 goes through an overlay listener and view pair. I point it at the expandable host and its expanded content, reading a `content` field in place of `view`. It still ends in `refresh()`. That depends on the host type elsewhere actually exposing that field, so I check it together with this file.

I also considered keeping the foreign kinds and only giving the casts clearer names. I decided against it, because the class would still be a catch-all. In the same spirit, the neighbouring multi-purpose classes in the package drop their unrelated interfaces and kinds too.

The risky edge is the numbering. I do not renumber anything: 18, 24, 25 and 27 keep their values, so existing callers keep working. Any code that still builds this runnable with kind 19, 20, 21, 22, 23 or 26 would now fall through to whatever the switch does for an unknown kind. I need to look at that fallback and search for every construction site, so that no caller is left relying on a removed kind. The imports that only those branches used, such as `g4.v0_2` and `p.s1_2`, go away. I should also check whether `IntentFilter`, `AnimationUtils`, `MotionEvent`, `SystemClock` and `ViewPager` are still used anywhere else in the file.

For tests, I want several things pinned down. Kind 4 must clear the composite disposable and turn loading off before it delivers any result, and it must deliver nothing when the action or its title is null. Kind 7 must call `refresh()` on the host's content. Kinds 18, 24, 25 and 27 must keep their current effects, for example kind 24 clearing `selectedItem`. A search or a compile check should confirm that no code still creates the removed kinds.